Deleting a card from the card settings screen stops partway. The contact feed gets updated and the friendship goes, but the card itself stays on the card server, a "delete failed" toast is shown, and the screen never returns a result. Users should see the card fully deleted, a success message, and the screen closing with an OK result.

Today, once the contact part of deleting a card is done, the card settings flow stops. The current test comment says the card's chats are left through the message module, "not in this branch," so the card stays. The test now expects the delete_card_fail toast and asserts the server card still exists. Leaving chats probably has to succeed before the card can go, and that path likely isn't wired, or it reports failure. I need to follow the chain after updateAllContactFeed and make the chat-leave step finish so the card delete can run.

When the flow finishes, the card should be gone from every place it lives: the card server, the "my cards" feed ids from FeedCardProvider, and the CardInfoDBMgr table. Then the delete_card_success toast should show and the activity should finish with Activity.RESULT_OK. The test should check each of those, swapping assertNotNull for assertNull. Other tests that assume the message and company modules are stubbed may need updating too.